Two test classes, SplashFlowTest and MatchListTest, each copy the same three lines that make the emulated device look offline. The duplication makes the tests noisier and means that any change to how offline is faked has to be made twice. The offline setup should live in the shared test base.

Today SplashFlowTest.offlineShowsADialogWhoseOkClosesTheApp and MatchListTest.offlineMakesNoRequest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. Each then calls setActiveNetworkInfo(null) on its shadow. Both classes extend AppTestBase, which already holds small static helpers such as adsAnswer. A static offline() helper there fits that pattern and matches how the tests already read. A JUnit rule or @Before hook would be wrong, because only some tests want to be offline and they must set it before calling start.

AppTestBase needs imports for Context and ConnectivityManager. It already uses RuntimeEnvironment and shadowOf. Each test class swaps its three lines for a call to offline(). The imports that become unused also go. MatchListTest drops Context, ConnectivityManager and RuntimeEnvironment, and SplashFlowTest drops ConnectivityManager. I keep the other imports in SplashFlowTest until I have checked whether other tests still use them. The two existing offline tests already cover the behaviour, so passing unchanged is the check.